The composable layout code casts every value read through `composer.consume(...)` for density, layout direction and view configuration, e.g. `(Density) composer.consume(...)`. These casts are redundant noise repeated at every layout call site. Remove them so the reads are cleaner and more consistent across files.

In `LayoutBoxKt`, inside the `-1323940314` replaceable group, the code reads three composition locals through `composer.consume` with `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. It casts each result to `Density`, `LayoutDirection` or `ViewConfiguration`. Each variable is already declared with that type. If `consume` is generic in the local's value type, the casts add nothing. I'll drop them and keep the declared types, so the compiler still checks the assignment.

This only holds if `consume` returns the typed value. If it returned a raw Object, dropping the cast would fail to compile, so the build itself checks that. Behaviour, the order of reads and the group keys stay the same. The same pattern appears at many call sites: tooltip, notification header, team badge, filter layout, country search and others. Those should get the identical edit so the codebase stays uniform. No new test is needed beyond a clean compile and the existing layout tests passing.